The offline map features are not wired up in the main screen. The header menu entry for offline maps does nothing. The host hooks that the map selector uses to start a region download, list saved offline packs and act on one pack are empty, so those taps are silently ignored. A user should be able to pick an area around the current map centre and save it from whatever base map is active, including a user-added XYZ/WMS layer. They should also be able to see their saved packs, resume an incomplete one, or delete one after confirming, with visible progress.

Right now `MainActivity` implements `MapSelectorDialog.Host`, but `startOfflineRegionDownload`, `showManageOfflinePacksDialog` and `showOfflinePackActions` have empty bodies. The options menu handler routes `menu_tracking_debug`, `menu_map_type` and the database and production entries, but it has no branch for `menu_offline_map`. So the feature is reachable in the UI but inert. The pieces it needs exist elsewhere: `OfflineRegionDialogFragment`, `OfflineDownloadProgressDialog`, `OfflineDownloadBus`, `OfflineTileManager` and `TileSourceProvider`. This work is mostly wiring.

For starting a download, the tile URL must match what the user is looking at. The selected source is the `mapTileSource` setting. For user layers it has the form `CUSTOM_WMS_<id>`, so I look that id up in `CustomWmsManager(this).loadLayers()` and build the URL with `TileSourceProvider.buildTileUrl`. Otherwise I fall back to `getSourceInfo(key).primaryTileUrl`. The centre comes from the live camera target when the map fragment has a map. If it does not, for example before the style loads, I fall back to `settingsManager.loadMapState()` and convert its lat/lon to Double for a `LatLng`. The region dialog is then shown with the tag "OfflineRegion", which a test can find. I add the menu branch to call the same method, so the header menu and the selector dialog share one path.

For managing packs, I load `OfflineTileManager.loadPacks()`. If the list is empty, I show a short toast and return instead of opening a blank dialog. Otherwise I show a simple `AlertDialog` with each pack's name and zoom range. Tapping an item opens per-pack actions: delete and resume. Delete goes through `DialogHelper.showConfirmDialog` first, because it removes data from the device. Resume calls `OfflineDownloadBus.startDownload` with the pack's stored bounds, zooms and URL template, then shows `OfflineDownloadProgressDialog` under its `TAG`. Reusing the bus means a resumed download behaves like a fresh one: the same scan and download phases and the same cancellation.

Deletion of a large pack can take a while, so I show a non-cancelable horizontal `ProgressDialog` and run `deleteOfflinePackWithProgress` in `lifecycleScope`. `ProgressDialog` is deprecated, but `DeleteOfflinePackHandler` already takes one, so matching that type avoids an adapter. I still need to check that the delete helper dismisses the dialog on both success and failure.

Alongside this, `OfflineDownloadBus` currently builds its scan, progress and complete callbacks as inline lambdas that write `_state`. The handler classes `OfflineDownloadFunction` and `OfflinePackHandler` refer to callbacks on the bus. I turn those lambdas into public `onScanProgress`, `onDownloadProgress` and `onDownloadFinished` on the bus, and pass the handler instances instead. The handlers then call `OfflineDownloadBus.INSTANCE` and return `Unit.INSTANCE` explicitly, since those functions return nothing. `DeleteOfflinePackHandler` likewise calls `onDeleteFinished` in `DeleteOfflinePackProgressKt` and returns `Unit`.

A Robolectric test should set a custom XYZ layer that points at a local tile server and make it the current source. It should wait for the style, click `menu_offline_map`, and in the "OfflineRegion" dialog select the area, set the zoom seek bar and a name. It should then check that the PNGs on disk under `offline_tiles/<pack>` match exactly the tiles the server served. Further checks: cancel, then resume from the pack actions without duplicating or losing tiles; use the pack as a base map; delete it with confirmation and check that the directory is gone. The test should also cover the toast when no packs exist. Teardown must cancel and clear the bus so no job leaks into other tests.